On the report screen, every recomposition builds a brand-new validation stream, and each resubscription starts validation again. Validation should start only once while the screen is shown. Recompositions must not restart it or pile up duplicate subscriptions, and the screen must still show the validation messages.

In `ReportScreen`, the chain that combines `mapper.mappedFlowable` and `mapper.mappedStatus` is built inline, and `subscribeAsState(null)` is called on the result. The comment even says it is started on every composition. Each recomposition therefore makes a new Observable instance. `subscribeAsState` probably treats a new instance as a new source, so it drops the old subscription and subscribes again. That fires `doOnSubscribe` each time, which calls `validationModel.startValidation()` again.

The fix is to build the Observable inside `remember(validationModel)` and call `subscribeAsState` on that remembered instance. Then the same instance lasts across recompositions and is rebuilt only if the model changes. I keep `subscribeAsState` outside the `remember` block, because it is a composable. I also update the comment to match. The `items` line has the same shape, but `statusFlow.hide()` has no start side effect, so I leave it alone. A test should recompose the screen several times and check that `startValidation` runs exactly once.